The prize-selection screen for a bet is out of step with the shared pieces it relies on: the on-screen keyboard, the open-prize input, the prize-bet presenter and the cart slip view. It still calls them by names and signatures those components no longer offer, so it cannot build alongside the other betting screens that already use them. It should be brought in line so it builds again and behaves as before. The selection-mode rules for prize chips, the open-value entry, the fixed and default prize lists, and the hide-when-empty cart slip should all stay as they are.

This activity handles prize selection, and it is written against an older set of collaborators. It builds its keypad from `app.keyboard.NumericKeyboard` and its open-value entry from `OpenPrizeHandler`/`OpenPrizeHandlerImpl`. On the presenter it calls `init()`, `getSelectionMode()`, `getFixedPrizes` and `getDefaultPrizes`. On the cart slip it calls `getBetCount()` and `addBet()`. The neighbouring number, cota and concurso activities are moving in the same direction. The number activity now imports `keyboard.KeyboardView`, and the number and concurso activities use `getCartSize()` and `addAposta()` on `jalveDorView`. So the shared API has settled, and this screen is probably the one still pointing at the old names. The fix is to move it onto the current ones rather than keep shims around the old API alive.

Most of the work is one-to-one. `getSelectionMode()` becomes `presenter.getOnlyPointFlag()`, and every comparison keeps its exact form. Chip add and chip remove test `== 0`. The touch handler tests `!= 1`. The "Limpar" neutral button and the override that keeps the dialog open are both gated on `== 0`. The tip text is hidden otherwise. I keep the inline comments that talk about "mode 0" and "mode 1", because the values and their meaning do not change. `init()` becomes `updateTypeState()`. The two prize-list calls become `getStandardPrizesFor(tipoJogo)` and `getPrizesFor(tipoJogo)`. The `NumberFormatException` fallback, which shows a toast and returns to `InicioActivity`, stays around the fixed-prize call.

The open-value path needs more care. The old `setup(...)` took the game type, the prize list, a boolean for whether mode 1 applies, and `presenter.getKeyboardOptions()`. The new input is a `PrizeInputView` held as a `PrizeInput`. It gets the mode-1 flag through `setSuffixAo(presenter.getOnlyPointFlag() == 1)`, which also drops the redundant `? true : false`. It then gets `setUp(premios, aposta.getTipoJogo(), presenter.createListener())`. The prize list and the type now come in the opposite order, so I have to get that right. The keyboard options are no longer passed. I assume the listener from `createListener()` carries whatever the input needs from the presenter, but I still need to check in the presenter that nothing the old options controlled gets lost. I also have to confirm that `KeyboardView` still provides `setDotButtonText`, because the "#" label on the dot key is kept.

On the cart side, `updateCartVisibility` still hides the slip when it is empty, now using `getCartSize() == 0`. `saveBet` keeps the same bitT mapping, where a checked switch gives 0 and an unchecked one gives 1, and then adds the bet with `addAposta`. The comment about hiding the soft keyboard should name `KeyboardView` now, so it stays accurate.

I could have wrapped the new types in adapters that keep the old method names. That would leave two vocabularies in the codebase while the sibling activities are already being moved. Renaming at each call site is simpler, and the compiler will catch anything I miss.

For tests, I want the dialog checks pinned down. With flag 0, the neutral "Limpar" button should exist and clear the chips without dismissing the dialog. With any other flag, there should be no neutral button and the tip text should be gone. In open mode, the suffix flag should be true exactly when the flag is 1, and the input should receive the same prize list the activity holds. The slip should be gone after the last bet is removed and visible once a bet is added. A fixed-prize list that fails to parse should still route back to the start screen.